Calling setBeauty with null on a camera track only clears the track's own beauty flag and reports the event. The beauty effect the sink is applying stays on. Passing null should actually turn beauty off for the video, as callers expect.

Today setBeauty(null) builds an extra JSON with enabled set to false, reports the SetBeauty APIFired event, sets beautyEnabled to false and then returns. It never reaches the sink, so whatever beauty setting the sink last received keeps being applied. The track says beauty is off while the picture still shows it. The non-null branch reports only when the enabled state changes, and it falls through to hand the setting to the sink.

The smallest fix is to drop the early return so the null path also reaches that shared hand-off and the sink gets null. I still need to confirm that the sink treats null as beauty off and does not dereference it. I prefer this over building a "disabled" QNBeautySetting, because it keeps one path to the sink. The null path still reports on every call, unlike the non-null path. A test should enable beauty, call setBeauty(null), and check three things: the sink received null, beautyEnabled is false, and the event fired. It should also check that a second null call reports again and hands null to the sink again without error.